A DataParsingTask that has failed once cannot be reused. When a fetch fails, for example because the ad server is unreachable, calling start() again on the same task still does not hand the fresh ad list to the callback, even after the server is back. A zone id from an earlier run can also carry over into a later one. Separately, Reflection's getMember only works for static fields, so instance fields such as x on android.graphics.Point cannot be read. The reward waterfall should also not crash when the ad list was never built. Each start() should behave like a clean fetch, and instance fields should be readable.

In DataParsingTask, start() builds a new Observable on every call but keeps two pieces of state from the last run: mDataReset and mRealzoneid. A failed fetch goes through the catch path, which sets the reset flag, and nothing clears that flag again. So a second start() on the same task probably still ends in fail(), even when the server answers. mRealzoneid is only assigned when some entry has an order of exactly 1, so a run without such an entry would keep the previous zone id. I will clear both fields at the top of start(). Once the loop has chosen the real zone id, I will also stamp it onto every entry in adList, so every entry gets it and not just some. Building a fresh task for each retry would hide the problem, but callers hold on to the task, so reuse has to work.

Reflection.getMember calls field.get(this.constructor). That passes the Constructor object as the target, so only static fields read reliably. The instance that setAll creates is held in refObject, and reading from that object fixes instance fields. Static fields ignore the target, so they are unaffected. In WaterFallReward, loadFailed indexes adList without checking it, so it needs a null check and should fall through to the else branch when adList is null.

In the test, I will pull the anonymous callback out of fetch into a small helper that appends each list, or null on failure, to a shared list. That way one task can be started twice. The reuse test stops the server, starts the task and expects null. It then restarts the server, starts the same task and expects a non-null list. A second test sets up Point from android.graphics and expects getMember("x") to return 0.